The Anytime Talk screen tests register the feature controllers by reaching into Robolectric internals. They pull the ShadowContextImpl out of the app's base context and call setSystemService under each feature name. This ties the tests to Robolectric's shadow API and to the idea that feature lookup goes through system services. I want the tests to register features through one shared test helper instead, so the three screen test classes stay consistent.

Right now each test's setup calls Shadow.extract on alice.app.getBaseContext() and, on the resulting ShadowContextImpl, calls setSystemService twice. The first call registers alice.controller under AnytimeTalkVoiceController.FEATURE_NAME. The second registers a request controller from AnytimeTalkRequestControllerFactory.createInstance() under "hostapp_feature_anytime_talk_voice". The same three lines appear in the settings, setup and sound/invite screen tests. In the setup test they carry a comment saying this mimics the host's service repository. The cause of the churn is probably that feature resolution no longer goes only through getSystemService. It now consults a test-visible registry in com.velnenor.hdl.TestFeatures. That is worth confirming in the code that looks features up.

I'll replace the shadow calls with TestFeatures.put under the same two keys and the same values. Then I'll drop the now-unused Shadow and ShadowContextImpl imports and import TestFeatures where it isn't already reachable. I'm not keeping the shadow route as well, because doubling registration would hide which path production code actually uses. A static registry has one edge case: entries can leak between tests. I still need to check whether TestFeatures is cleared somewhere, perhaps in @After or a runner hook. The existing tests should pin this down: opening the activities must still find the controller under FEATURE_NAME and the request controller under the host key. Permission grants are left untouched.